The themed condition image classes return a String from a method whose name says it produces a bitmap. Every weather provider, including the Yahoo one, calls it to fill its String-returning themed icon methods for the current conditions and forecast days two to six. The name misleads anyone reading or extending the providers about what they are handling. The lookup should carry a name that says it yields an image file name, used the same way by every provider, with no change to which icon is chosen or returned.

In this provider, getThemedCurrentIcon builds a YahooThemedConditionImage and sets night from either the fetched data or Utilities.isDayTime. It then returns TCI.getImageBitmap for the current code. getThemedDay2Icon through getThemedDay6Icon do the same for forecast codes 2 to 6, without setting night. All of these methods return String, so the "Bitmap" in the called method's name does not match what comes back. That mismatch is the whole problem.

I could make the method actually return a Bitmap. But the WeatherProvider methods it feeds are typed String, and their consumers probably depend on that string, so that change would spread far beyond a naming fix. Renaming the method to getImageFileName keeps every signature and value as they are and only makes the name honest. The declaration on ThemedConditionImage and each subclass override need the same rename. That includes the Yahoo, ACW, OWM and WWO variants and probably others, and each is worth a look so none is left under the old name. The provider call sites all change together. The ACW doc comment that mentions the method by name gets updated too, and its local named Str64 probably deserves a glance, though renaming it is not required. In WWO I am also renaming the isExternalThemeSelected parameter to autoDST, because it selects data-based versus device-clock day/night rather than a theme.

Behaviour must not move. The condition argument stays unused, the night flag is still set only for the current icon, and the code string passed in is unchanged. Compilation will catch any missed caller. A test should check that, for a fixed weather code and night setting, each themed icon method returns the same string it returned before the rename.